The screenshot launcher, which drives the app under Robolectric, captures the wrong state. On first launch the app seeds its default settings on a background worker, then finishes the current screen and restarts it with the seeded theme. The launcher keeps a reference to the first, now-finished activity and screenshots that one, not the screen a device would actually show. When a specific activity is requested through the launch.activity property, it is opened directly and never passes through the launcher's first-launch seeding. I want screenshots to match what a real device shows in both cases.

Right now main either takes the package's launch intent or, when launch.activity is set, builds an Intent for that class directly. It builds the activity with Robolectric.buildActivity(...).setup(). It then loops 20 times, sleeping 100 ms and idling the main looper by 100 ms each pass, and returns whatever activity it built. That fails in two ways. An activity that calls finish() and startActivity() during the idle loop gets screenshotted in its finished state, because Robolectric does not follow the started intent on its own. And a named activity never gets the first-launch defaults, because those are seeded by the launcher path.

My plan is a helper, start(intent, seconds), that builds and sets up the activity and then runs the same sleep-and-idle step. After each step it checks activity.isFinishing() together with shadowOf(activity).peekNextStartedActivity(). If both hold, it takes the pending intent with getNextStartedActivity() and calls itself on it, giving the restarted screen two seconds. main always starts the launch intent first with ten seconds. If a name is given, it then starts that class with two seconds. I prefer this over a fixed sleep with a one-off check at the end, because the restart can happen at any point, and following it as soon as it appears makes the launcher act like a device. The recursion stops on its own once an activity stops finishing itself.

There are edge cases to think about. An activity that finishes without starting anything is returned as is, since both conditions are required. A chain of restarts recurses once per hop. Each pass waits on real time because the worker and Glide run on other threads. The named activity's own start could also trigger a restart, and the helper follows that too. Nothing else needs to change. What to confirm is that a first-launch run screenshots the themed, restarted launcher screen, and that a named activity shows with the seeded settings.